Requester still carries a POST path (any method other than 0 sends [body]), but the app only ever issues GET requests. The unused branch adds surface and confusion. It should be dropped so requests are always plain GETs, and the doc comment should say so.

Right now `request` opens an `HttpURLConnection`. When `method != 0`, it switches the connection to POST, sets `doOutput`, and writes `body` (or an empty string) to the output stream. After that it checks `responseCode` against 200..299 and reads the input stream. Callers probably all pass method 0, so the POST branch looks dead. I still need to check every call site in the project before relying on that.

I'm removing the branch instead of changing the signature. Keeping `method` and `body` as parameters means the other callers and `ResponseListener` wiring don't have to change in this step. The doc comment will state that only GET is used and `body` is never sent. The cache stays keyed by `url` alone. That key was only correct for GET anyway, so dropping POST makes it consistent. A test should confirm that a non-zero method still results in a GET with no request body, and that cached responses and error codes outside 200..299 behave as before.